In the data binding mapper, the comments on the activity_add_member, activity_profile and frag_member cases are wordy and confusing. They cross-reference the other two layouts and add asides about class-name suffixes, which makes them harder to read than the single constructor call each one describes. Each comment should simply say which binding class its layout produces. No behaviour should change.

Right now each of these three switch cases checks its tag, returns a binding, and otherwise throws an IllegalArgumentException. The activity_add_member case constructs ActivityAddMemberBindingImpl, the activity_profile case constructs ActivityProfileBindingImpl, and the frag_member case constructs AddMemberBinding. The comment above each return is worded badly. The one on activity_add_member lists all three layouts and says the suffix "does not tell the three layouts apart by name." The activity_profile comment says "not a class named after the profile layout," which is confusing because the class name does follow the layout. The frag_member comment calls AddMemberBinding "the one without a suffix." These asides add nothing a reader can't see from the constructor call, and the cross-references will drift if any of the three mappings changes.

I'll reduce each comment to one sentence naming the class its layout yields and drop the cross-layout commentary. I'm keeping the comments rather than deleting them, because a short note still helps where AddMemberBinding doesn't match the frag_member name. The tag strings, constructor calls and exception messages stay exactly as they are, so no test needs to change. At most, an existing test that the mapper returns these three classes for their tags should keep passing.